The image info content class, like several other composable lambda classes in the project, still refers to opaque short-named types: it implements hk.p_2, uses sj.y_2 as its unit value, and declares modifiers and node factories as k3.s_2 and j4.f_2. These names say nothing about what the values are, so the code is hard to read and type against the standard Compose and Kotlin APIs. The class should be expressed in terms of the real Kotlin function, Unit, Modifier and factory types, keeping its rendering behaviour exactly as it is today.

Right now VelmeMexImageInfoContent implements hk.p_2 and builds its padded column through locals typed with short opaque names. It takes its unit from sj.y_2.a. It types the padding modifier and the materialized modifier as k3.s_2, and the node factory taken from j4.g_2.b as j4.f_2. Both branches, the fixed English labels for variant 0 and the formatted string resources for other values, repeat the same column setup. The logic is fine. The problem is only that the types hide what they mean: the interface is a two-argument function taking a composer and flags, the unit is Kotlin's Unit, and the modifier values are Compose Modifiers.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. The two column blocks will declare their locals as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, with imports for Modifier and Function0. I'll retype only the declarations. The calls that produce the values stay as they are: t1.c_2.y, k3.a_2.c, j4.g_2.b and t1.t_2.a. Renaming those helpers too would widen the change past what I can check here. I'm also leaving k3.p_2.i and t1.v_2 as they are for now. The same retyping is under way in ListDetailLambda, ComposeContentLambda and e_2. Some of those also replace j4.h_2.u.getClass() with ComposeUiNode.Companion.getClass(), and one replaces x3.f_2 with ImageVector. I'll keep this file consistent with them.

The main risk is a type mismatch. This only works if k3.s_2 really is Modifier, j4.f_2 is assignable to Function0, and sj.y_2.a is the same object as Unit.INSTANCE. The other files make the same substitutions, which supports this, but I still need to check the declarations. Callers that store or cast this lambda as hk.p_2 need a look too. e_2 already casts to Function2 where it used to cast to hk.p_2, so any remaining hk.p_2 usage has to be changed together with this, or it will fail at compile time or with a ClassCastException.

There is no behaviour change to test directly. The useful checks are that the project compiles, and a composition test rendering both variants of the image info content with a sample ImageItem. That test should confirm the same text lines appear under the 4.0 padding. It should also confirm that invoke still returns Unit, so callers that ignore or compare the result behave the same.